The device testing screen misbehaves in three ways. When the upload or download speed test fails, the speed and network IP values never update, so the screen looks stuck. Measured speeds are inaccurate because elapsed time is cut down to whole seconds. On devices with no Bluetooth hardware, the headset check crashes. Failed tests should show a zero result, speeds should use the real elapsed time, and devices without Bluetooth should not crash.

Right now the `onFailure` callbacks for the upload and download requests are empty. Anything observing `uploadSpeed`, `netIp` or `downloadSpeed` never hears about a failure and keeps waiting or shows stale data. I'll post 0f for the failed speed and an empty string for `netIp` on upload failure, so the UI can show a definite result. For the speed calculation, `(endTime - startTime) / 1000` truncates to whole seconds before the divide. A 1.9 s transfer is then treated as 1 s, which inflates the speed. I'll keep the time in milliseconds instead: widen `mm` to Long, multiply by 1000, and divide by the elapsed milliseconds clamped to at least 1000. That keeps the existing rule that anything under a second counts as one second. The widening matters because `mm * 1000` would overflow Int even for the example size in the comment. The result is still a whole number, so `setScale(2)` still adds only zero decimals.

`BluetoothAdapter.getDefaultAdapter()` returns null when there is no Bluetooth adapter. Assigning it to a non-null Kotlin type fails at that point. I'll make the type nullable and check for null before `isEnabled`, so a missing adapter skips the headset check the same way a disabled one does.

Tests should check these points:
- A 1500 ms transfer gives a lower speed than a 1000 ms one.
- A sub-second transfer gives the same speed as one second.
- Each failure path posts the zero or empty values.
- A null adapter does not throw.